The course list crashes or misbehaves on data that does not fit its assumptions. When a course comes back with an empty price list, building its row throws out of getView. A missing or empty subject stops the row from binding partway, so the row keeps stale fields from whatever it showed before it was recycled. setData also fails if the adapter's backing list was never set up. And when a countdown finishes on a row whose countdown is already hidden, the row's price and enrolment views still get swapped. The list should show such courses sensibly and not crash.

Right now getView reads courseBean.getPrices().get(0) before the try block. An empty price list therefore throws straight out of getView and takes the list down. Inside the try, the non-expense branch calls pricesBean.getBeginTime() and getEndTime() to compare the discount window against nowTime. The flag builder calls courseBean.getSubject().substring(0, 1), which fails on a null or empty subject. Exceptions inside the try are only logged, but they stop binding, so the later fields keep the recycled row's values. setData calls clear and addAll on courseListData, which assumes the list exists.

For prices, I could move the get(0) inside the try, but the try would still swallow the failure and leave a half-bound row. It's better to treat an empty list as having no price. pricesBean becomes null in that case, and the begin and end millis default to 0. Since the discount applies only while now is strictly between begin and end, a window of 0 to 0 never matches, so the course shows without a discount. I should check that the code after the time comparison doesn't dereference pricesBean on the non-discount path; the comment says the discount is gated on that window, which probably holds. The expense-flag branch never touches pricesBean. For the subject, an empty flag text via TextUtils.isEmpty is the simplest choice and lets binding reach the rest of the fields. setData gets a lazy ArrayList if courseListData is null. listData itself must still be non-null.

The countdown end listener hides priceTv and countView and shows enterNumTv unconditionally. If the countdown view is already gone, for example because the holder was rebound to a free or expired course, a late onEnd would still hide the price of the new content. Returning early when countView is not VISIBLE prevents that.

Tests should check that an item with an empty price list binds without throwing and shows no countdown. An empty or null subject should produce an empty flag while the name and other fields still bind. setData should work on a fresh adapter. A countdown end on a row whose countView is GONE should leave priceTv visibility unchanged.